The camera activity is full of bare numbers where Android framework constants belong: the window feature and fullscreen flag requested at startup, the result code returned to the tester tool, the toast duration for the firmware-update notice, and the key codes in both key-handling switches. Reading or reviewing this code means looking up what 1, 1024, -1, 24, 80 or 127 stand for. The goal is for every one of these values to read as the named framework constant it represents, with the app behaving exactly as it does today. The same cleanup is happening in related camera classes.

Right now the activity's startup path calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) when it wants no title bar and fullscreen. A comment explains what these mean, but the code itself does not say it. The tester-tool branch finishes with setResult(-1, intent), and the firmware-update check shows a toast with a duration of 1. The key-down dispatch sends a fixed set of codes to the controller through Utility.obtainMessage and ControllerMessages.sendMessage: 24, 25, 27, 79, 80, 66, 85, 126 and 127. The other branch routes 27, 23 and 80. None of this is wrong at runtime. It is just opaque, and a wrong digit would be easy to miss.

The fix is to swap each literal for the framework constant with the identical value. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, taken from Window and WindowManager.LayoutParams. RESULT_OK is -1 and Toast.LENGTH_LONG is 1. The key codes map to KEYCODE_VOLUME_UP, VOLUME_DOWN, CAMERA, HEADSETHOOK, FOCUS, ENTER, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_PAUSE and DPAD_CENTER. I could define private constants in the class instead, but that only adds another layer to look up. The SDK names already say what the values mean, and they are what reviewers expect. The existing comments that spell out the meanings then mostly become redundant, but I'll keep them as they are.

Some details need care. Switch case labels must be compile-time constants. The KeyEvent fields are static final ints, so the switches still compile and the case sets stay the same. Each constant has to match its old literal exactly. In particular, 80 is KEYCODE_FOCUS and 23 is KEYCODE_DPAD_CENTER, and it would be easy to slip up there. The order of the grouped cases does not matter because they all fall through to the same block. I need to add imports for Window and WindowManager. I also need to check that android.app.Activity is already imported, since Activity.RESULT_OK depends on it. The matching cleanup elsewhere follows the same pattern: getSystemService string names become Context constants, and the orientation numbers in CameraAppController and TestControl become ActivityInfo and Configuration constants. Each of those files needs its own import.

This should not change behaviour. A test should pin that down. Each of the listed key codes, delivered on the first path, should still produce a controller message with what 12 and the key code as arg1. Camera, DPAD-center and focus should do the same on the second path. Any other key should still fall through to the platform. The tester-tool intent should still return RESULT_OK with the capability bundle.